In glCrises, the screen orientation is set with a bare integer, and a comment is needed to explain that 0 means landscape. A reader has to trust that comment or look the value up. The landscape request should read clearly in the code itself, so the meaning can't drift from the comment and maintainers don't need to remember magic numbers.

Right now onCreate in glCrises calls setRequestedOrientation(0), and the comment above it says 0 is landscape. Android provides a named constant for this on ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE. I'm fairly sure it has the value 0, so switching to it should keep the behaviour the same and make the intent plain. Once the name carries the meaning, the comment is redundant, so I'll delete it rather than keep two statements that could disagree. The file needs an import for android.content.pm.ActivityInfo. I'm not adding a new constant of our own, because the platform one is the standard and any Android reader will recognise it. Elsewhere the same cleanup applies in glXmlDOM, where a getNodeType() comparison against 1 becomes Node.ELEMENT_NODE. I should probably look for other literal platform codes across the project too. To confirm, I'd check that glCrises still opens in landscape on a device or emulator.